The appointment hospital screen no longer compiles. Its layout has been reworked, so the generated binding no longer has the toolbar include and filter-bar fields the fragment still references. Until the fragment uses the current binding names, the screen cannot build or be tested.

Right now AppointmentHospitalFragment sets its title through includeToolbar and clears the inner toolbar title through includeToolbar.toolbar. It anchors the filter popup under layoutFilter. The reworked layout probably exposes the included toolbar as toolbarBinding and the anchor view as rightLayout. Other screens are getting the same kind of rename: ChoosePackageFragmentViewModel moves to toolbar and packageList, and ChangeInitialPasswordFragment moves to toolbar. So I'll match the fields the binding generates now rather than rename ids back in XML. Reverting the XML would undo layout work other code may already depend on.

Behaviour should stay the same. The popup still uses showAsDropDown, so it should still open below the bar instead of covering the toolbar. I need to check that rightLayout sits at the bottom of the filter row. If it is a narrower child, the popup's x offset could shift. The swipe-refresh colors and the viewModel binding stay as they are. A check should confirm the title text shows, the toolbar's own title stays empty, and the filter popup drops directly below the filter area.